In the dropdown list, a year row that shows an already-saved year can have that year recorded against the wrong row, so saved details come back mixed up. A year that is only displayed, not typed, should stay with its own row.

When `onBindViewHolder` binds a year row, it shows `editmainlayout` and then fills the `year` field. For the "---" placeholder it sets a hint. Otherwise it calls `setText` with the stored item. Only after that does it update `yearpos`. The text watcher on the year field saves the text next to the row at `yearpos`, and `setText` probably fires that watcher at once. So the year being put into the field is saved against whatever `yearpos` held before: the previously bound year row, or its starting value. That overwrites that row's stored year.

I could detach the watcher around `setText`, or have the watcher look up the holder's own position. But the comment already says `yearpos` should track the most recently bound year row. The simplest fix is to set it before the field is filled, so both a set year and a typed year land on the current row. The placeholder branch sets only a hint, so it is unaffected.

A test should open a saved record whose detail list has a year row, save it, and check that each item keeps its own value. I also want to look at how `Components` reloads records. Clearing `items` and `saved_observations` before copying a record probably matters for the same flow.